Showing views is currently split across two helper classes. Some screens call ViewUtils for show and safe-click, and others already use Assertions for hide. The trim video handler in MultiHandler should use the same shared view-visibility helper as the rest of the app when it reveals the play button. That way there is one place to maintain this behaviour.

In MultiHandler, the trim video branch restores the play button in two places. The first is when playback is reset and tvCurrentTime is set to the formatted zero time. The second is the path where cancelled is set to false, just before the worker thread is interrupted. Both call ViewUtils.show on the binding's playButton. The view activities are moving their show and setOnSafeClick calls onto Assertions, and LaunchUtils already hid layoutAds through Assertions.hide. I want the handler consistent with them, so I'll switch both calls to Assertions.show. Probably ViewUtils can then be retired, though other callers still need a look before removing it.

The behaviour should stay identical: the button becomes visible, and the comment about interrupting the worker after the UI shows the stopped state still holds. A test should check that after a reset, and after reaching the trim end, playButton is visible, the time text matches, and the worker is still interrupted.